The DI definition lambdas in DiModules, such as the one that supplies SecureStorage, refer to the container's scope and parameter types as tv.c_2 and qv.a_2. They call Intrinsics.p and Reflection.d. These names are unclear and hard to follow. I want them to use the real Koin Scope and ParametersHolder types and the descriptive Kotlin intrinsic names, so the wiring reads plainly and matches the library's API.

DataStoreDefinition is a stateless Function2 that Koin calls to build SecureStorage. It takes a scope and a parameters holder and null-checks both. The holder is never read again. It then resolves SecureStore from the scope and wraps it in SecureWalletRepository. Today the generic arguments and parameters are typed as tv.c_2 and qv.a_2, and the helper calls are Intrinsics.p and Reflection.d. It's unclear what those are without chasing them. I'm replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Behaviour should stay the same: each argument gets the same null check, and the same SecureStore lookup feeds the same constructor.

I'm keeping single.x as it is, because renaming the resolve call would need a matching change in the Scope type I'm now pointing at. That part still needs a look. The sibling definitions (DatabaseDaoDefinition, LocalSourceDefinition, StoreDefinition, StorageSourceDefinition, CardRepositoryDefinition) need the same edit so that the module still type-checks as a whole. A test should start the storage module and resolve SecureStorage. It should check that a SecureWalletRepository comes back, and that a missing SecureStore still fails the same way it does now.